Several test classes each carry their own copy of the code that hands a push body to the app's notification service and then lets the main looper settle. PushTest also borrows the watch-upload helper from ChatTest, so it depends on another test class. BindTest and LocationTest each keep their own dialog-typing and date helpers. The copies have already drifted: some settle after every push, some only once after a batch. I want one shared way to deliver a push and upload watch media, so every suite behaves the same.

Right now PushTest has a private static deliver(String body) that builds UmengNotificationService through Robolectric.buildIntentService with the body as the "body" extra, calls create().handleIntent(), and then settle(). BindTest's deliverPushes and LocationTest's push loop do the same service build inline for every queued body from stub/pushes, but call settle() only once after the loop. PushTest also calls ChatTest.watchUpload(imei, ext), so uploading a file as the watch goes through a static method owned by another test class. None of this is wrong in itself. It is copied, though, and the copies don't agree on when the looper runs.

The cause is that the base class Host offers no primitive for "the push SDK delivered this body." Each suite wrote its own. I'd rather put one push(String body) on Host that builds the intent service, handles the intent and settles, and have every caller use it. That is why Host needs UmengNotificationService imported, and why PushTest, BindTest and LocationTest can drop their imports of Robolectric and the service. I thought about keeping deliver in PushTest and making it package-visible. But BindTest and LocationTest already extend Host, so Host is the natural home. A sibling test class is not.

I'll move watchUpload onto Host in the same way, and have it take the file content as bytes, not decide the content itself. Host then needs the okhttp multipart types: MultipartBody, RequestBody and MediaType. Every call in PushTest passes "#!AMR\n".getBytes(), including the .jpg upload. The test only checks that a row or notification appears and that the stored down path matches the returned URL, so the bytes don't matter to those assertions. Still, an image upload carrying an AMR header probably deserves a look later. In the same pass, the dialog-typing helper in BindTest gives way to CardTest.enter. LocationTest's DAY formatter gives way to day(0), and its "find text in the latest dialog" assertions become an inDialog helper, which is why Host picks up Dialog, ShadowDialog, SimpleDateFormat and Date.

The settle timing is the edge case that matters. With push settling after each body, BindTest and LocationTest now run the looper between queued pushes, not only at the end. Their assertions come after the loop, so the result should be the same. But if one push's handling ever depended on a later one arriving before the looper ran, this would expose it. In PushTest several checks come right after a single push: JCManager's client state after the "video" command, the location text and battery after "location", and ShadowDialog.getLatestDialog() after "msg", "bindMsg" and "bindAffirm". Those only hold if push settles before returning, so the shared helper has to keep that behaviour.

Other callers of ChatTest.watchUpload and any remaining inline service builds elsewhere still need a look, so that nothing keeps calling the old form. ChatTest itself probably moves to the Host version with explicit bytes.

The existing tests pin this down with no new cases. The upload-to-notification flow still expects exactly one notification once the launcher is on top. The push with no known command must leave the latest dialog, the next started activity and the notification list unchanged. BindTest and LocationTest must still show the marker, battery text and bind dialogs after their queued pushes are delivered through the shared helper.